In the coaching session list item, the two text fields show each other's values. The initials view shows the full name or email, and the date view shows the short name. The date view is also the one whose visibility follows the short-name flag. Each view should show its own value, and the short-name visibility should apply to the initials view, so the item reads correctly.

In the binding's execute block, userNameInitialTv is set to nameOrEmail, dateTextView is set to shortName, and shortNameVisibility is applied to dateTextView. The names make the intent fairly clear. The initials text view should hold the short name, and its visibility should follow whether a short name exists. The other view gets nameOrEmail. So I swap the two setText targets and move the setVisibility call onto userNameInitialTv. The sessionImage load stays as it is. The existing comment says the image view is already invisible when userPic is missing, so the initials view is probably the fallback shown in that case.

I don't touch the variable computations. Their meaning seems right, and only the targets were crossed. The layout's binding expressions likely share the same mistake and would regenerate this code, so the layout XML still needs a check. dateTextView now never has its visibility set in this block, so it keeps whatever state the layout gives it. A test should bind a session with and without a short name. It should check that the initials view shows the short name and toggles visibility, and that the other view shows the name or email.